The prepared-statement class is hard to read and easy to misuse because its names don't match what the values are. The constructor flag that callers fill with the connection's auto-commit setting is called "deferred". The batch methods' arguments are called rowOffset and fetchLob when they mean an iteration limit and a final-batch marker. Parameter kinds are compared against bare numbers like 2, 4 and 5. Locals such as func and enumerate hide their purpose. I want names and kind checks that say what they mean, with behaviour left exactly as it is.

Right now PreparedQueryStatement keeps a boolean field called deferred. The constructor sets it, prepare() passes it to getClient().prepareQuery, and createSubStatement copies it into each sub-statement. The callers in OracleConnection, both createCursor paths, pass their autoCommit value into that slot. So the field has always held the auto-commit flag, and "deferred" makes anyone reading prepare() think it controls something else. I'm renaming the field, the constructor parameter and the sub-statement comment to autoCommit. Every use stays a plain pass-through, so nothing changes at runtime. I'll still check that the client's prepareQuery parameter reads the same way, so the two sides agree.

The batch entry points have the same problem. setBatchLimits hands its int to getClient().setBatchLimits, and that int is an iteration limit, not a row offset. sendParams forwards its boolean as the fifth argument of executeBatch, where it marks the final batch rather than asking for LOB fetching. The boolean is also passed on recursively to the parent and to the sub-statement. I'll rename it in all three places so the whole chain reads the same. These are only parameter names, so the positional calls are unaffected.

The bigger readability problem is the parameter-kind checks. The code compares getKind() against 0, 2, 3, 4 and 5 in several places: counting and indexing out parameters, skipping non-input kinds when building values, choosing paramMode, ignoring the return value, detecting hasReturnValue, and collecting unbound out parameters in bindParams. These values match the JDBC procedure-column codes in java.sql.DatabaseMetaData: procedureColumnUnknown, procedureColumnInOut, procedureColumnResult, procedureColumnOut and procedureColumnReturn. I'll use those constants rather than add local ones, since the OCI client is likewise moving to the standard java.sql constants, for example Types. The constants are compile-time ints with the same values, so every comparison keeps its result. The one edge case is kind 6. DatabaseMetaData has no procedure-column constant with that value, so I'll leave it as a literal rather than invent a name or pick a constant that means something else. The paramMode values 1 and 2 are separate codes the client expects, so they stay as they are.

The locals get the same treatment. In the bindings builder, outputParams actually collects every binding, starting from a clone of the source parameters and then adding the call parameters. I'll call it bindings. The counter enumerate is the descriptor position, shifted by one when params[0] is the return value, so position fits better. In bindParams, func holds the out-kind parameters that still lack a binding and become the @Out placeholders, so outParams describes it. I'll also drop the redundant parentheses around delta in the inParamIdx arithmetic. That doesn't change precedence.

Nothing outside this file has to change for it to compile. The constructor and method signatures keep their types and order, and callers pass arguments by position. Related renames in the connection, client and metadata classes are cleanups of the same kind. The import of java.sql.DatabaseMetaData is the only new dependency.

Since behaviour should stay identical, tests should pin it down rather than look for anything new. A function call with a return value should still set hasReturnValue and still skip params[0] when naming positional arguments. An unnamed call parameter past the last descriptor should still get its position number as its name. Out-only parameters without a binding should still get @Out placeholders, with names matched case-insensitively against the existing bindings. In/out and out parameters should still map to paramMode 2 and 1. A kind-6 descriptor should still be skipped when input values are built.